The VPN config class mishandles files. When writing a config fails partway, the writer may never be closed, and WriteToFile still reports success to its caller. The parser's input stream is not reliably closed either, so repeated imports can leak file handles. On top of that, importing a profile whose "remote" line names a host but no port crashes the import instead of loading it. Files should always be closed, write failures should be reported as failures, and a port-less remote line should import cleanly.

Right now WriteToFile opens a FileWriter, writes getConfigFile(), flushes, and closes it inside one try block. If write or flush throws, close is skipped and the handle leaks. The catch then logs the error and falls through to return true, so callers think the save worked. The block that writes the miniovpn config into the cache directory has the same close problem. The ConfigParser constructor opens a FileInputStream and wraps it in a reader, and nothing ties closing that stream to leaving the block.

Try-with-resources is the cleanest fix. It closes the writer or stream on every path, including exceptions, and it lets me drop the manual close calls without adding finally blocks. For the parser it is enough to manage the FileInputStream, since the InputStreamReader and BufferedReader hold no resource of their own. In WriteToFile I return false from the catch so the result matches what really happened. I still need to check callers of WriteToFile to see whether any of them ignore or mishandle a false result.

The "remote" handler splits on whitespace and reads args[1] with no check. A line holding only a host therefore throws ArrayIndexOutOfBoundsException. I guard that read with a length check and leave mServerPort unchanged when no port is given. Tests should cover a remote line with and without a port, and should check that WriteToFile returns false when the path cannot be written, such as a directory path.